When one ThreeByteAsciiSignature instance is reused, buildSignatureVector keeps returning lines from an earlier signature. This happens after the instance has checked or decoded one string and is then given a different one. Each call should decode the string it is given, so instances can be reused without giving wrong output.

Today buildSignatureVector decodes its Base64 input into the bArray field only when bArray is null. The validity check also decodes into that same field, and so does buildSignatureVector itself. So after isValid(encoded) or a first build, any later build call skips decoding and parses the stale bytes. The string passed in is silently ignored. The guard is the cause. I could clear bArray after use, or keep the bytes in a local variable. The simplest fix is to drop the null check so every call decodes its own string into the field. The validity method can go on storing its decoded bytes. Its comment claims a later buildSignatureVector reuses those bytes, which will no longer be true, so I'll reword it. Null input still yields an empty vector.

The test should pin down this sequence on a single instance: isValid on one encoded signature, then a build with a different string giving that string's single line, then a build with the first string giving its own lines again.